CardItemContent stores and accepts its modifier as the opaque type `g1.r_2`. That type is unclear to anyone reading or calling the class. The other composable lambdas are moving to the real Compose types, and this one is now out of step. The modifier field and constructor parameter should be typed as Compose's `Modifier`. Callers and readers can then see what they are passing.

CardItemContent is a two-argument lambda that captures the arguments for ItemRenderer.renderItem and calls it again on recomposition. Its `modifier` field and the matching constructor parameter are typed as `g1.r_2`, a name that says nothing about what it holds. The other lambdas in this cleanup, such as ComposeLambda, ImageComposableLambda and ItemContentBinding, are switching the same slot to `androidx.compose.ui.Modifier`. I want CardItemContent to match so the captured argument is plainly the Compose modifier.

The change is small. I import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The other captured fields and the argument order stay as they are. This is probably not a behaviour change, provided `g1.r_2` really is the Modifier type. I still need to check that every caller constructing CardItemContent passes a Modifier. I also need to check that ItemRenderer.renderItem accepts `Modifier` in that position, or any cast inside invoke will fail. A compile of the callers is the main check. A test could confirm that invoking the lambda hands renderItem the same modifier instance that was captured.